BaseActivity still reaches into the app-level holder (AppComponentHolder) only to get a Context for toasts shown while the page is finishing. That ties the base class to app wiring that is being reworked. Subclasses also have no simple way to ask whether their page is currently visible. The page name field is protected. Callers outside the hierarchy need it read-only and public.

Right now showToast falls back to AppComponentHolder.getApp().getContext() when isFinishing() is true, so the toast outlives the activity. The only reason BaseActivity imports the holder is this fallback. The component accessors are changing elsewhere: callers move from getContext() or context() to getApp(). Rather than follow that churn, I'll use getApplicationContext(). It gives the same long-lived context with no dependency on the DI graph. The non-finishing path keeps using `this`.

Next, I'll add a public boolean started. It is set true in onStart after super.onStart() and false in onStop after super.onStop(), so it means visible between onStart and onStop. Those hooks already call pageTracker.track(this), so the flag sits beside that call. I considered deriving visibility from the lifecycle each time, but a plain field is cheaper for callers.

I'll also replace the protected mutable pageTag with a public final tag. Any subclass using pageTag needs updating, and that still needs a search. A test should check that started flips correctly across start and stop, and that a toast shown while the activity is finishing uses the application context.